The dialog waits in the "more" screen tests decide a dialog has appeared once one of its buttons can be found, not once it is actually on screen. That can let a test go on too early or disturb the dialog. The waits should track real visibility.

Today the helper that clicks a list item waits for a new ShenduDialog whose dialog_btn can be found. The update check test waits for a DialogUpdata whose update_go can be found. A view lookup on a Dialog goes through its window. It probably forces the decor and content to be built, so the predicate itself can have side effects. It also only proves the layout exists, not that show() has run. A dialog that inflates its layout before showing would pass too soon. Waiting on isShowing() says what the tests mean: the latest dialog is of the right type and is visible.

I keep the other parts of the predicates, the "latest dialog differs from before" check in the list-item helper and the instanceof check in both, so the cast that follows stays valid. After the wait, the update test still looks up desc and update_go directly and asserts on the desc text. Those lookups still fail loudly if the layout is wrong. A test should pin down that each dialog is showing before any of its views are read.